On the 45° lateral offset screen, a pipe size with no lateral fitting (1/8") has no take-out, so no cut can be given. That case needs to be covered: the user should get no cut, see the "Cutlength 2 Error" message, and not lose one of their free calculations on an answer they never got.

The existing tests for this screen check the cut lengths for sizes that have a lateral, such as the SW LAT fitting with 1.75 and 11.95. The 1/8" row is different: with no lateral there is no take-out to subtract. The screen should refuse the calculation rather than show a number. I still need to check how it handles that row now. I also need to confirm that 1/8" is what the screen shows when opened with no size picked, since the test relies on that default.

I want the test to reach the screen the way a user does. It should go from the launcher into the section's menu page and follow the "app://lateral4545" link, not start the activity directly. That way it also proves the link opens this screen. The new LauncherTest.open helper does this, and the other screen tests are moving to it too. The test moves to input, types 10 into inputAin and presses calculate. It then checks that the latest toast reads "Cutlength 2 Error" and that FreeCalculations in the default preferences is still 3.